When the shop screen's catalogue response arrives with a 200 status but cannot be parsed, the error is silently swallowed. The shop then never tries again: on first load it stays empty for good, with no failure state shown. A malformed or partial response should be treated like any other failed fetch, so the shop shows its failure state and retries on its usual timer.

Right now the async fetch callback branches on `ok`. In the success branch it clears `fetchFailed` and parses the body inside a try whose catch ignores everything. A parse error therefore leaves `store` at its previous value, which is null on the first load. It also leaves `fetchFailed` false and `fetched` true. The render loop only schedules a new fetch through `nextFetchAt`, and that is set only in the else branch, so nothing recovers. The existing comment even states this outcome.

My plan is to set `ok = false` in the catch and turn the else into a separate `if (!ok)` after the success block. That way transport failures and parse failures share one path: `fetchFailed` becomes true and `nextFetchAt` is set 3000 ms ahead. I prefer this to copying the retry code into the catch, because there is then only one retry path to keep right. Because `store` is published only after the list is fully built, a failed parse never exposes a half-built catalogue.

I also want to make `fetched` volatile like its neighbouring fields. It is probably touched from both the HTTP callback and the render thread, and that needs a check. The comment has to be rewritten to describe the new behaviour. A test should serve a 200 response with a malformed body and check two things: the failure state appears, and a later fetch happens and fills the shop.